The BF-12 sleep test stops once it sees that the player service was asked to start. It never checks that the service really plays the picked sound, so a broken playback path could still pass the test. The test should follow through: the started player service should run, its media player should be playing, and it should be playing the URL of the picked sound.

Right now SleepTest picks a sound on the sleep page and idles. It looks up the playing element through SleepController.findElement(WowAudioPlayService.currentUrl.value) and asserts WowAudioPlayService.isPlaying(). The next check is that shadowOf(app).nextStartedService names the WowAudioPlayService class. Under Robolectric a started service is only recorded, never created. So the test proves the request was made, not that anything played. The class doc even says "plays (the player service starts)", which mixes the two.

I'll keep the Intent from nextStartedService. Instead of throwing it away, I'll pass it to Robolectric.buildService, then create it and run startCommand the way the system would, and idle again. Then I can check the service's mediaPlayer through ShadowMediaPlayer. Its state should be STARTED, and its dataSource should equal DataSource.toDataSource(playing.audio_url), so the sound that plays is the one that was picked. I'd rather do this than start the service by hand with a new Intent, because that would lose whatever extras the page sent. This way probably relies on mediaPlayer being reachable from the test, which still needs a look. The STARTED check also assumes the shadow's prepare path finishes within idle. The panel-name check after it stays as it is. I'll reword the class doc to say the service plays the sound.